The branch picker's click handler builds and opens its options picker through a chain of single-letter calls (a, g, h, d, e and so on). These are unreadable, and they need checking against the picker library's named builder and picker methods. The picker should keep behaving exactly as it does now. It reopens at the stored city and location, keeps the same title, colours and text size, and still shows only once both the city list and the location groups are loaded.

Right now CityPickerClickListener builds an OptionsPickerView.Builder with a long chain of letter-named calls. It then calls pickerView.a(cityList, locationGroups) and pickerView.e(), but only when both fragment.cityList and fragment.locationGroups are non-empty. Nobody can tell from those names what each call configures, and the overloaded a(...) calls make it hard to see which setting is which. I want each call to use its descriptive name and keep the same argument in the same order. The mapping is setTitleText for the title string, setContentTextSize(20), setDividerColor(0xff000000) and setSelectOptions(cityIndex, locationIndex). Then come setBgColor(-1), setTitleBgColor, setTitleColor, setCancelColor, setSubmitColor and setTextColorCenter with the existing colour resources. After those are isCenterLabel(false), setLabels("", "", ""), setBackgroundId(0x66000000) and build(). On the built picker, setPicker and show replace a and e.

The risky part is the overloaded a calls. The a taking a string is the title, the a taking two ints is the selected options, the a taking one colour is the submit colour, the a taking false is the centre label, the a taking three strings is the labels, and the bare a() is build. I keep every value as it is, including 0x66000000 going to setBackgroundId. The project's dependency on the picker library probably needs a look so these names resolve. A test should pin two things. A tap with either list empty shows nothing. A tap with both lists filled shows the picker preselected at cityIndex and locationIndex.